The Welaaa zone membership summary and zone info models keep their flags under snake_case fields and expose them to the main fragment through wrapper methods (isOverFlow(), isRequired(), isRegist(), is_welaaa_zone_ip()). I want these flags read directly as properties under the names the UI already uses, so producers and consumers use one name per flag.

Today the callbacks build or copy the summary with is_only_zone_info, is_connected_welaaa_zone and is_connect_required_welaaa_zone. The fragment reads them only through methods, so each flag has two names. That is how is_only_zone_info ends up read as "overflow" with nothing linking the two in sight. In the main fragment, the profile/zone decision tests it.is_welaaa_zone_ip() and the bottom-sheet choice tests isOverFlow(), then isRequired() with !isRegist(). I am renaming the constructor parameters to isOverFlow, isRegist and isRequired and dropping the wrappers, rather than keeping both, so one name remains for each flag.

The callbacks must pass the same values as before. WelaaaZoneInfoCallback sets isOverFlow false. WelaaaMembershipCallback's copy path sets false and its fallback path sets true. isRegist and isRequired map from the zone info's connected and connect-required fields. The zone info type's is_welaaa_zone_ip probably changes from a method to a property too, and every other caller of the old names needs checking. A test should pin all three bottom-sheet branches and the profile-versus-zone decision, including the null case.